The purchase manager launches SyncScope as a coroutine block and passes the manager plus a completion slot. SyncScope only takes the manager and exposes a plain suspend invoke, so the manager cannot start it that way. The sync should run when the manager launches it.

Right now SyncScope is a plain class holding a RingPurchaseManager. Its only entry point is a suspend operator invoke that takes a CoroutineScope and collects events from the session store's sessions. The manager probably launches it as a two-argument block: first a scope, then a continuation. It also probably constructs it with a trailing completion argument. Neither shape exists today. I'll make SyncScope implement Function2<Any?, Continuation<Any?>, Any?> and add a secondary constructor that accepts and ignores the completion.

The two-argument invoke wraps the existing suspend invoke in a suspend lambda. It casts the scope to CoroutineScope and starts the lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it returns COROUTINE_SUSPENDED or the result, as a compiled block would. I'm choosing this over rewriting the body so the sync logic stays in one place. The same pattern is going into ReadGattCoroutine, PulseAnimation and RingTaskSuspend.

If the scope argument is not a CoroutineScope, the cast throws. A test should launch the instance through the Function2 form and check two things. First, session events are collected as before. Second, a suspension is reported back to the launcher rather than blocking.